The permission screens before a call only appear when both permissions of a pair are missing. If a user has granted camera but not storage, or microphone but not phone state, the call flow goes ahead with a permission still denied. The flow should send the user to the camera or microphone screen whenever either permission of its pair is missing. Those screens should then request the pair.

Today the lock button in MainActivity, the free-call button in UserAgeActivity, and the request buttons in CameraPermissionActivity and MicrophoneActivity all join their two checkSelfPermission tests with "and". So a half-granted pair counts as satisfied. The lock ad flow or the age check runs, and the permission screen never asks for the missing one. The fix is to change each of those conditions to "or". The requestPermissions calls already ask for both permissions of the pair, so that part stays as it is. A separate gap is that UserAgeActivity's click does nothing below API 23. I make it run showInterstitialAndProceed there, since those permissions were granted at install. The interstitial onError handlers now also move on, so a failed ad no longer strands the user.

In the tests, each scenario should grant only one permission of a pair and still expect the matching screen. For the lock button, I grant WRITE_EXTERNAL_STORAGE alone and expect CameraPermissionActivity. Then I grant CAMERA and READ_PHONE_STATE and expect MicrophoneActivity. For the free-call path from the age screen, I grant storage up front so the camera screen still opens and still sends its request. Then I grant READ_PHONE_STATE before the age button opens the microphone screen. That way the one-missing case is pinned down for both pairs.